In the main mod class, three Javadoc comments sit next to the wrong declarations. The note about registry names, sound paths and the DamageSource key being plain strings that must be renamed together is attached to WIND_CHARGE, not to the start of the registry setup. The note about enchantments being single shared instances sits under DENSITY rather than above it. The note about sound ResourceLocation paths matching their SOUNDS.register names skips MACE_SMASH_AIR. Tooltips and readers see the wrong guidance. Each comment should document what it actually describes.

Right now the class opens its DeferredRegister fields with no explanation. The file-wide warning about plain-string names is attached to WIND_CHARGE, so an IDE shows it as documentation for that one item. In the enchantment block, DENSITY is declared first and the "single shared instance" Javadoc follows it, which binds the comment to BREACH. The sounds block has the same problem: MACE_SMASH_AIR comes before the comment about ResourceLocation paths matching registry names, so the comment lands on MACE_SMASH_GROUND. In each case the text was probably meant for the group or its first member, and the ordering breaks that.

I'll move the string-naming note above ITEMS, where the registry declarations start, because it applies to the whole file and not to one item. For the other two, I'll keep each comment in place and move DENSITY and MACE_SMASH_AIR below their comments. That makes each comment head its group and document the first field, which is the usual reading of a block-leading Javadoc. I could instead copy each comment onto every field, but that would repeat text that already says it covers the group.

This is purely a reordering of static final initializers that have no dependencies on each other: a constructor call and a SoundEvent built from a literal ResourceLocation. Moving them changes nothing at runtime. The enum-like ordering of enchantments or sounds is not used anywhere I can see in these lines, though a quick check that nothing relies on declaration order via reflection is worthwhile. No test is needed beyond confirming the class still compiles and the mod still registers everything.